The NfcV command builders in this class carry small bits of clutter. A redundant `(byte)` cast sits on the manufacturer-code byte in both Present Password command arrays, even though `0x02` already fits in a byte. The Read Single Block setup has a stale trailing comment naming a variable that isn't used. Please tidy these so the command arrays read consistently, without changing any bytes sent to the tag.

Two methods build a Present Password frame, one with a 4-byte password placeholder and one with an 8-byte placeholder. Each frame is flags 0x02, command 0xB3, manufacturer code 0x02, password number 0x01, then zeros. Only 0xB3 needs a `(byte)` cast in Java, because it exceeds 127. The cast on 0x02 is noise, and it makes readers wonder whether the value is special. The single-block read sets the block address byte from `(byte) blockAddr`, followed by a leftover `//mBlockIndex;` comment that points at something the line does not use. That misleads anyone tracing where the block index comes from.

I am dropping the cast on 0x02 in both arrays and keeping it on 0xB3, since that one is required for compilation. I am also deleting the stale comment and leaving the `(byte) blockAddr` cast itself alone, because it narrows an int. I am not touching the flag or command comments above the arrays, since they are still accurate. The byte values, array lengths and transceive logic are all unchanged, so the behaviour is identical. A test could assert that the constructed command arrays equal the expected byte sequences. Mainly, the code just needs to compile cleanly.